The password-finding screen still talks to its live data and binding through short, opaque method names (d, k, b, p) and an older field name for the binding's view model. The binding and live-data classes it uses now expose readable names, and the sibling screens are moving over too. This screen should use those names so that it compiles against them and stays consistent and readable.

In FindPWFragment, setupClicks reads webViewVisible with d() and, when the web view's URL equals smartCertUrl, hides the web view with k(false); otherwise it calls goBack(). setupDialogs puts the view model into the CertifyBinding through mViewModel, sets bit 8 in mDirtyFlags under the binding's lock, and then calls b(81) and p(). The binding and live-data types now offer getValue, setValue, viewModel, notifyPropertyChanged and executePendingBindings. I can switch to these names one for one without changing behaviour: requireNonNull still throws when no value is set, 81 is still the property id, and the flag update stays inside the synchronized block. FindID, Join and ChangePW make the same move.

Listeners elsewhere read this fragment through the names initialFlag and $r8$clinit. I add both as aliases of STABLE, so they read the same value 0. What $r8$clinit means is unclear, so I only match the name the listeners use. I keep mDirtyFlags, because the sibling bindings now use dirtyFlags and I still need to check CertifyBinding's field. A test should check that back-press hides the web view only when the URL equals smartCertUrl, and that setupDialogs binds the view model and refreshes it.